The colour palette does not work as a dialog. When a panel opens it with setMenuState(-40), it takes the place of the open interface instead of appearing over it. Its Confirm and Cancel buttons neither commit nor revert the previewed colour, and they do not close it. Filled rectangles such as its swatches are drawn with inverted opacity.

The clan chat panel also has problems. Join, Create, Leave and Invite all show at the same time. Member updates arrive before any clan is joined. The title does not appear until later.

The palette should open as a dialog over the current interface, and the clan panel should show only the buttons that fit its state.

Today setMenuState treats any state other than -1 as an interface to open, and calls openInterface(-state). That replaces openInterfaceId. The method's own comment says a negative id opens an interface as a dialog, with -40 for the palette, so the palette closes whatever the player was editing. Nothing draws a dialog layer, and key presses only reach openInterfaceId and sidebarInterfaceId. I want a third slot, dialogInterfaceId, with a small setDialog(id). It closes the current dialog, keeps the id only if InterfaceData.getWidget(id) exists, and fires the panel listener's onShow the way the other slots do. I could have reused openInterface and restored the previous interface on close, but that would hide and re-show the editor and fire its listeners twice. A separate slot leaves the editor open underneath.

Wiring the slot in takes several steps. setMenuState(-1) should close the dialog first when one is open, and only fall back to closeInterface otherwise. Any other state goes through setDialog(-state). closeInterfaces also clears the dialog. The frame update draws the dialog after the sidebar, at 4, 4, so it sits on top. The key dispatch loop asks the dialog before the open and sidebar interfaces, so typing goes to the palette while it is up. Whether closeInterface(-1) is harmless when no dialog is open still needs a look.

For Confirm and Cancel, panelButton currently returns early for anything outside interfaces 2 to 4. I will catch interface 40 with widget hash 1616 or 1617 before that check. Confirm notifies ViewportState with ViewMode.MODE_SECOND, and Cancel notifies it with MODE_THIRD. Then, only when the palette really is the dialog, I clear the listener and close it. If the palette is ever shown some other way, it still reports the choice but stays open. Two rendering gaps also affect the palette. Cached child widgets are not drawn, so updateInterface should recurse into getCachedChild. Buttons with actionType 1 and a missing sprite draw nothing, so they should get the same fallback box that required-value widgets get.

The rectangle fill passes 256 - transparency to fillRectAlpha. The palette data appears to store the value as opacity, with 256 meaning solid, for lines and swatches. I will pass transparency directly and note that in a comment. Any other interface whose data assumed the inverted meaning will change its look, so existing filled rectangles need a check.

On the clan side, clan() builds the ClanChat as a local, and showClanName reads the clanChat field. So I assign the field at construction and call showClanName right away. Then the title and buttons are correct from the start. showClanName will toggle widgets 9 to 12 on interface 2. Buttons 10 and 11 (Leave, Invite) show while joined, and 9 and 12 (Join, Create) show outside a clan. The packet handler should drop member and rank updates while clan.joined is false. Alongside this, ClanPanel selects its first tab on build, and the font code learns a "<§Group=index>" tag for rank icons. Neither needs anything more from this file.

Tests should check several things. setMenuState(-40) must leave openInterfaceId unchanged and set dialogInterfaceId to 40. A following setMenuState(-1) must close only the dialog, and a second one must close the interface. Confirm must send MODE_SECOND, and Cancel must send MODE_THIRD, and both must close the dialog. A fill with transparency 256 must be opaque. Button visibility must flip on join and leave, and member packets must be ignored before joining.